When alarm handling through Cobs fails partway, for example on an SQLException or SttException, the phone numbers' subscriptions are not renewed. Likewise, if waiting for an answer from Cobs ends abnormally, the Asterisk manager event listener stays registered. Cleanup should happen on every exit path, so that later alarms still reach subscribers and stale listeners do not pile up.

In the alarm-handling method, `unsubscribePhoneNumbers(queueApi, dbApi, incomingMessage)` (the "re-subscribe" step) is called only at the end of the normal path inside the try block. When an SQLException or SttException is thrown, the catch blocks only log and set `ALARM_HANDLING_FAILED`, so the re-subscription never runs. I will move that call into a finally block on the same try. It then runs after success, after both catches, and after any unchecked exception. I still need to check that `unsubscribePhoneNumbers` cannot itself throw and hide the original failure, and that calling it after a failure that happened before any subscription change does no harm.

The wait loop for Cobs answers removes `this` from the `ManagerConnection` only after the `while` loop finishes. An unchecked exception inside the loop would leave the listener attached. I will wrap the loop in try/finally and do the removal in the finally. The early return when `maxTimeInCobsSearch` has already passed stays outside the try, so it still skips the removal, as it does today. I should confirm that path is covered elsewhere. Tests should check that the re-subscribe call happens when SQLException or SttException is thrown, and that the listener is removed when the loop throws.